On the one-click return screen, when the brand query finishes with no results or fails, the loading dialog never goes away. An empty list is treated as "still loading," so the user is stuck looking at a spinner with no way to tell that nothing came back. The dialog should show only while a query started by the screen coming into view is running. When that query ends empty or with an error, the dialog should disappear and the empty list should be left in place, with its time shown as a dash.

Right now the brand list section reads `brands` from `OneClickReturnState` and calls `LoadingDialog()` whenever the list is empty. Nothing ties that dialog to whether a query is actually running. So a query that ends empty or fails looks exactly like one still in flight. `ON_RESUME` and the manual `RefreshCompose` both call `viewModel.queryByRefreshLayout()` the same way, so neither path tells the screen anything about loading.

I want the view model to own a `loading` flag in `OneClickReturnState` and pass it to the dialog as `LoadingDialog(loading)`. That way the dialog can be dismissed while the list stays empty. I could have derived loading on the screen side, but the screen doesn't know when the query ends, so the flag has to live in the view model. I also don't want the pull-to-refresh gesture to raise a full dialog on top of its own refresh indicator. So `queryByRefreshLayout` takes a mode. Mode 1, used on `ON_RESUME`, sets `loading` until the query ends. Manual refresh keeps the default mode 0 and leaves the flag alone. `LoadingDialog` probably needs a visibility parameter, and the view model needs to clear `loading` on success, on empty results and on failure alike. Otherwise the old stuck behaviour comes back.

Tests should cover four cases. Resume with an empty result hides the dialog once the query ends. A failing query also clears `loading`. A manual refresh never sets `loading`. A non-empty list renders the cards whatever `loading` is. I also need to confirm that the dash for the time appears when the list is empty.